The ad listener and callback classes hold redundant AdFrame references. SmartBannerReloadListener reaches the frame through an AdRequestTask, and AdRotationListener keeps a second frame next to the inherited one. The orientation helper isPortrait is misleadingly named. I want this simplified so the code reads clearly, with behaviour unchanged.

SmartBannerReloadListener currently stores the AdRequestTask that built it only so it can read keywordTask.adFrame. That is the same AdFrame AdRequestTask already passes to super. The base ConfigurationListener keeps that frame, so the listener can use adFrame directly and drop the task field and constructor parameter. Its one caller, the end of AdRequestTask after loadAd, then passes only the frame. AdRotationListener has the same problem with adFrame2. AdViewLifecycle, AdLifecycleBinder and AdLoadRunnable each keep an adFrame field that they probably never read, so those fields and parameters go too. Their callers, probably in AdFrame.init(), still need to be checked and updated.

The helper isPortrait returns true only when the stored orientation is landscape and the new one is portrait. Its own comment says it detects a transition, so I rename it to turnedToPortrait and change no logic. A test should pin down that a smart banner reinitializes only on a landscape-to-portrait change, and that the rotation listener stops the old timer before init().